The window-styling helper in Ui spells out android.os.Build and android.view.View in full on every use, while WindowManager is written short. The result is noisy and inconsistent. It should read cleanly and match the rest of the file, with the bar styling on every API level behaving exactly as it does now.

styleWindow checks the SDK level three times. At 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status and navigation bars with BG. At 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. At 26 and up it also ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Every Build and View reference is fully qualified, but WindowManager is not, so the method mixes two styles and the long conditions are harder to scan. I'll switch to the simple names Build and View. The thresholds, flags and order of calls stay exactly as they are. This is purely about how the code reads.

The simple names only compile if the file imports android.os.Build and android.view.View. I still need to check the import block and add whichever is missing. I also need to make sure no other class named View or Build is already imported, because that would make the short names resolve to the wrong type. Since behaviour doesn't change, there's nothing new for a test to pin down. A clean compile, plus the bars looking the same on devices below 23, from 23 to 25, and at 26 and up, is enough.